NavigationItem, RootActionHandler and RootActionProvider sit in the navdrawer.model and root packages. Feature screens such as armory, forums, news and about reach into those packages for what are really shared app-level types. These types should live alongside the other common app helpers, so features no longer depend on the root and navdrawer packages for them.

The armory browse activity imports NavigationItem from experiences.navdrawer.model, and RootActionHandler and RootActionProvider from experiences.root. Forum, news, armory and about screens do the same. The coupling runs the wrong way: these types are used across features, yet they live in packages that belong to the drawer and the root screen. The common.app package already holds shared helpers such as ForumUtils and Utilities, so that is where they belong. A second shared package would only make the question of where things live murkier.

I move the three types into common.app and update every importer to the new package. The armory activity only needs its three imports swapped; its behaviour does not change. RootActivity itself stays in experiences.root, so files that use it keep that import. Any file still using an old path will fail to compile, so a full build is the real check. Layouts or manifests that refer to these classes by their full names probably need a look too.